Two download tests, the badge test where a download starts and then fails and the out-of-space test, each carry the same block of setup. That block builds the download content service, binds it, waits for the detail's download button to show, taps it and feeds the resulting start intent to the service. Any change to how a test starts a download now has to be made in both places, and the tests read as plumbing rather than behaviour. I want the start of a download expressed once and shared, with each test's assertions left as they are.

Today both tests open the movie with openMovie(true) and then repeat the same steps. They take the Application from RuntimeEnvironment and build a ServiceController for DownloadContentService, calling create() on it. They register the service's onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService. They wait until ViewIds.downloadProgress is visible and click it. Then they await the next started service whose EXTRA_TITLE_ID is "1001" and run startCommand(0, 1) with it. Only after that do the tests diverge: one watches the downloads badge icon, the other waits for status 5 in DownloadDao and checks the not-enough-space dialog text.

I'll pull that common part into a private static helper that takes the Activity and throws Exception, since StartApp.await can throw. I'm putting a short doc comment on it saying it taps the detail's download button and has the service start the movie's download. The ServiceController and the Application stay local to the helper, because neither test uses them afterwards. The one place the out-of-space test did reach back to app was to build DownloadDao from app.getContentResolver(). I'll switch that to activity.getContentResolver(), which should be the same resolver under Robolectric. It's probably worth confirming the DAO reads the same provider, but both come from the one test application. The StatFs registration stays in each test before openMovie, because the two tests need different free space.

I considered also folding openMovie(true) into the helper. But openMovie is already shared, and keeping it outside lets a future test open the movie without starting a download. Returning the ServiceController from the helper isn't needed by either caller, so the helper returns nothing. The title id "1001" stays hardcoded in the helper, as it was in both tests. Parameterising it would add an argument no caller varies yet.

Nothing outside this file needs to change. The other test classes get the same treatment for their own repeated setup. The tests themselves are the check: both must still pass, with the same assertions, the badge reaching ic_bagde_downloading_download and the dialog text starting with the starz_downloads_not_enough_space_code_571202_error string. The order of the setup steps has to stay the same so the awaits behave as before.